The chat fragment's icon tint goes through an opaque helper, F_2.t, to resolve a theme color. The intent is hard to read and ties the UI code to an unclear utility class. The icon tint should come from the Material theme attribute through a clear, standard API, with the same visual result.

In JivoChatFragment, setIconTint sets a background resource and then builds the image tint from F_2.t(imageView, 2130968849), where the number is a theme attribute id. The call probably resolves that attribute to a color from the view's context, but the name says nothing about that. Other code is also moving off Y9.F_2. Where that class did a null check, it now uses Objects.requireNonNull. Here the equivalent standard call is MaterialColors.getColor(view, attr), which resolves a theme color attribute against the view's theme. I'm using it rather than writing my own TypedValue lookup because it expresses the intent directly and the Material library is likely already a dependency. I still need to confirm that in the build.

Once the usages are replaced, the Y9.F_2 import can go from this file. The attribute id and the ColorStateList.valueOf wrapping stay the same. One behavior to check: MaterialColors.getColor throws if the attribute is not defined in the theme. A themed UI test should confirm that the tint on the icon matches the theme's color for that attribute.